The FX conversion screen's loading code in the presenter no longer lines up with the model it calls. Both requests in loadFxConversionData should go to the model calls that deliver the rate list and the currency list. That way the module builds again and the screen shows the right data.

loadFxConversionData makes two requests. The first subscribes an HttpObserver typed for List<TradeFxconversionRateResponse> to model.queryFxRateList(). The second subscribes an observer typed for List<TradeFxconversionCurrencyListResponse> to model.queryFxCurrencyList(). Other presenters and adapters across the project are also being fixed for mismatched types and callback names, such as onResult becoming onSuccess. So the cause here is probably the same: the model's methods no longer return what these observers expect. I still need to check the model's signatures. If they read as I expect, queryFxCurrencyList() yields the rate responses and queryFxConfig() yields the currency-list responses.

I keep the observers, their generic types and their onSuccess bodies as they are, and only point each request at the matching model call. Renaming or retyping the model methods would ripple into other callers, and the model's names are odd, so I should confirm each endpoint's payload before trusting it. The activity now takes an ArrayList from presenter.getCurrencyList(), so that getter's return type probably needs a look too. A test should check that each response reaches the right handler and that a null list is handled.